In Mp3Info, the genre handed to the constructor is never stored, so genre comes back empty after building an object. Also, getShortPath gives null or an outdated value when the path has no '/'. Both should reflect the track's actual data.

The constructor copies artist, title, album, size, duration and sortTitle into fields, but it takes a genre argument and never assigns it. The genre field therefore keeps its default unless something else sets it. Separately, getShortPath only assigns shortPath when lastIndexOf("/") finds a slash. For a bare file name like "a.mp3", shortPath stays whatever it held before, probably null on a fresh object, and that value is returned. The fix is to add the missing assignment and give getShortPath an else branch that uses the whole path. I am not adding a guard at call sites, because the cached shortPath should always match the current path.

Edge cases: a trailing slash still yields an empty string, and a null path keeps its existing early branch. I also update the Javadoc to describe the whole-path case. Tests should check that a constructed object returns its genre, that "/sdcard/a.mp3" gives "a.mp3", and that "a.mp3" gives "a.mp3".